The artists list refreshes its adapter through an unclear one-letter call, `adapter.l()`, in three places. That makes the refresh paths hard to read and check. Each of them should plainly ask the RecyclerView adapter to re-render all rows, matching the other list fragments.

ArtistsFragment refreshes its adapter in three places. `runLayoutAnimation` sets the slide-right layout animation, calls `adapter.l()`, then schedules the animation. `refreshAdapter` calls it behind a null check, because it can run before the view exists. The loader callback calls it when not refreshing and calls `runLayoutAnimation` when refreshing. The name `l()` gives no hint of what it does. From its position in `runLayoutAnimation`, it is probably the full data-set change notification. I will replace each call with `notifyDataSetChanged()`. A guessed per-item notify would break the animation, which needs every row laid out again between `setLayoutAnimation` and `scheduleLayoutAnimation`.

The order of the calls and the null guard stay as they are. The same `l()` to `notifyDataSetChanged()` rename is needed in the Genres, Folders, Albums, Songs and SongOfPlaylist fragments. `d(i)` becomes `notifyItemChanged(i)` there, along with related handler renames. A test should check that a refresh re-renders all rows, and that `refreshAdapter` does not crash before the adapter exists.